Server endpoints, web links and the server public key are spread across several holders: ApiConfig, CallebexApiURL, ServerApi, UrlConfig, WebUrls, plus literals. Callers pick whichever one they find, so the same base URL can differ between screens. Everything should read from a single source that the application initializes at startup.

Today VipFragment builds its wap-pay address from CallebexApiURL.mapiBaseUrl, adds uid and login_token, and swaps x56 for x58 when not in debug mode. The list adapters prefix icon paths from ApiConfig.baseUrl or ServerApi.linkedBaseUrl. The dialogs take the WeChat service link from UrlConfig or WebUrls. StringCipher embeds the RSA public key inline twice. That many holders makes drift between them likely, and it is probably why two different base-URL names serve the same icon job.

I am moving every caller onto CallebexApi, which CallebexApplication initializes in onCreate right after super.onCreate. In VipFragment only the import and the mapiBaseUrl receiver change. The path, the query parameters and the x56/x58 rewrite stay as they are. initView runs well after application startup, so the value will be ready by then. It still needs checking that CallebexApi.mapiBaseUrl resolves to the same host the old holder did. A test should pin the exact resulting URL in both debug and release mode.